In the widget's update routine, the local variable that holds the "Actualizat: <time>" label is called annoDomini. That name says nothing about what it stores and misleads anyone reading the code. It should be renamed to describe its content, the widget's last-updated text, so the update loop is easier to follow and maintain. Behaviour must not change.

Inside the loop over allWidgetIds, the update method builds a short time string with SimpleDateFormat.getTimeInstance in SHORT style for the default locale. It prefixes that string with "Actualizat: " and stores the result in a String called annoDomini. After the JSON response is parsed, that same variable is passed to setTextViewText for R.id.actualizat. The name is unclear. The value is the time of the last refresh, not a year or era, so the code misleads the reader. I'm renaming it to updatedText to match its purpose and the view it fills.

This is a local variable, so it has only three uses: the declaration initialised to an empty string, the assignment in the loop, and the read when the text view is set. All three have to change together, and nothing outside the method is affected. The string value, the format, and the point at which the view is updated all stay the same. A test needs only to confirm that the code still compiles and that the widget still shows "Actualizat: " followed by the short time.